The screen error layout only understands the app's own errors, so screens on the in-between eu.teldato auth path, such as e-mail login, cannot show their auth failures through it. Those screens need the same error texts and retry as everywhere else.

ScreenErrorLayoutViewModel picks its description from the app's ResourceError types. For anything it does not recognise, it falls back to common_general_error_description. The new e-mail login flow goes through AuthRepository, and that repository returns eu.teldato.domain.model.error.ResourceError, which has the variants Api, TooManyRequests, NoConnection and Unknown. The layout cannot take that type today. I could teach the layout each auth variant, but the field errors are the same items the app already uses. So I map an auth error to the app's error with toAppError and pass the result to the existing handleResourceError. That keeps one place that decides the text.

I add an overload that takes the nullable auth error and forwards it. A null auth error has to stay null so the layout behaves as it does for no error. The two ResourceError types share a simple name, so I use the fully qualified name to keep the overloads unambiguous. A test should check that each auth variant ends up with the same text as its app counterpart, and that null passes through.